The permission-result callback in app.compose2 still calls helpers with unclear names. It uses S4.a_2.w to check the READ_EXTERNAL_STORAGE permission and ToastUtil.show to tell the user that a permission was refused. Readers cannot tell what these calls do, and other parts of the codebase are moving to the standard AndroidX permission check and the shared Toasts helper. This callback should do the same, so that permission checks and toasts read the same way everywhere. What the user sees and how it behaves must not change.

PermissionResultCallback has two branches. The storage branch ignores the boolean flag it receives. It sets permissionState to whether S4.a_2.w(context, "android.permission.READ_EXTERNAL_STORAGE") returns 0, and shows a toast when that is false. The other branch runs only on O and above. It reads canRequestPackageInstalls() and shows a toast when install permission is missing. Both toasts go through ToastUtil.show with the arguments 0L, null, 894.

The opaque helper is used at the same call site as a self-permission check, comparing the result to 0, which is PERMISSION_GRANTED. So I plan to call ContextCompat.checkSelfPermission directly, as CheckStoragePermissionEffect is being changed to do. I am not wrapping it in a new helper, because that would just add another indirection. For the toasts I switch to Toasts.show and keep the same argument list, matching RequestAllFilesAccessAction and PermissionRequestAction. The import of b6.ToastUtil goes away and androidx.core.content.ContextCompat and toast.Toasts are added. I still need to confirm that Toasts.show has the same signature and accepts that 894 mask with the same meaning as before.

The behaviour should stay exactly as it is. The storage state is still recomputed and not taken from the flag. The install branch stays gated on SDK_INT >= O. The toast strings stay the same Unicode literals. A test should check three things. When checkSelfPermission returns 0, the state becomes true and no toast is shown. When it returns -1, the state becomes false and the storage message is shown. On O and above, a false result from canRequestPackageInstalls shows the install message.